Several view lookups across the fragments, adapter and main activity still cast the result of findViewById explicitly, for example to TextView or RecyclerView. Those casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView, FavoritesImageFragment binds txtNoCategory and image_recylerview by casting view.findViewById to TextView and RecyclerView. findViewById is generic in its return type and infers the type from the assignment target, so the casts do nothing. They only draw "redundant cast" warnings. I drop the casts and keep the ids, the assignment order and the GridLayoutManager setup as they are, so nothing changes at runtime. I considered view binding, since the code's repeated lookups invite it, but it would touch layouts and build config and is more than this cleanup needs.

I apply the same edit everywhere the pattern appears: SavedImageFragment, HomeFragment and RandomeImageFragment (including swipeContainer), ThumnailAdapter's ViewHolder, and viewPager in WallpaperMainActivity. Inference depends on the field types being declared correctly, so I still need to check each field's declaration. With no behaviour change, a test only has to confirm that the build compiles and the screens still inflate.